SessionEvent holds a reference to whatever object changed, such as a ProviderEntry. It keeps that object reachable for as long as the event lives, and it exposes the object through an accessor that listeners should not rely on. Events should carry only their kind, not a live reference to the changed object.

Right now SessionEvent keeps a _source field set from the constructor and returns it via getSource(). The shared singletons such as START_WAIT and END_WAIT pass null. For PROVIDER_CHANGE_ID the doc comment says the source is the ProviderEntry. Holding that reference ties the entry's lifetime to the event. It also invites listeners to couple to the concrete source object, when the event id is what they should switch on. I am dropping the field and the getter and keeping only _eventId.

I leave the constructor signature alone and mark the parameter "not kept" in its javadoc. That way existing callers that pass a source still compile, and I avoid changing every construction site now. The signature can shrink later. Any caller of getSource() probably sits in other listener code, and I still need to find each one and change it to read the state it needs from the session directly. A test should check that getEventId() still returns the id passed in, including for PROVIDER_CHANGE_ID events built with a non-null source.